The class that holds a scale base's per-device statistic (firmware, measurement counts, bad-measurement and battery-change counts, battery status, active flag) is called SyncState. That name suggests synchronisation status and misleads anyone reading the dashboard, statistic helper or content-provider code. The type should carry a name that says what it actually holds. All its users should refer to it by that name, and behaviour should stay exactly the same.

Today the dashboard weight view model exposes statisticLiveData as LiveData<SyncState>, taken from the state holder's getDeviceState(). handleStatistic takes a nullable SyncState and checks its firmware. When the base reports a software version, the view model builds a fresh SyncState(profileId) with deviceId and firmware set and passes it to handleStatistic. Nothing in that flow is about syncing; the object is a device statistic. StatisticProviderHelper even reads and writes it under "statistic" URIs and method names. So this is a naming problem only, and I'm renaming the class to DeviceStatistic rather than adding a wrapper or a type alias, which would leave both names alive.

The rename has to reach every user together. That means the state holder's getDeviceState signature, the ARM2 statistic helper's field and createStatistic, and StatisticProviderHelper's import and its getStatistic, saveStatistic and statisticFromCursor. I'll also rename the local variables there from syncState to statistic. The ContentValues column names, including the camelCase ones, must stay byte-for-byte the same so stored rows still read back. Other references across the project still need a search. A test should pin down that a statistic saved and then read through the cursor path round-trips its fields unchanged. Another should check that handleStatistic still reacts to a non-null firmware.